When the app connects to a different BLE device after a previous connection, the manager keeps reusing the old GATT device object, so the connect attempt goes to the previously used device instead of the newly chosen one. Connecting should always target the device that was actually requested, while still reusing the existing GATT device when the address is unchanged.

The connect path currently creates a GattDevice only when gattDevice is null. Otherwise it reuses the existing one, re-sets gattListener on it because a reason-0 disconnect removes the listener, and calls connect(). That check ignores which remote device was passed in. Once a GattDevice exists, a connect to a new address quietly reconnects the old peripheral. The onConnectedReady path also assigns gattDevice from a device there, so it has the same problem of not tracking which address the object belongs to.

I want to remember the address alongside gattDevice in a new field and rebuild the object whenever the requested remoteDevice's address differs. Comparing BluetoothDevice instances directly is less clear to me than comparing address strings. Before I replace the old object, I detach gattListener from it so stale callbacks don't reach the manager. I'm not sure the old connection needs an explicit close, which is worth a look. Every place that assigns gattDevice must update the address too, including onConnectedReady. A test should show that connecting to A and then B builds a new GattDevice for B, and that reconnecting to A reuses the same instance.